The phone home screen's instrumented test covers only one path: a regular row shows a movie from the stub server, and tapping it opens the movie preview. Nothing checks the banner pager at the top of the home screen. A regression there could go unnoticed, for example a banner that doesn't render or a tap that sends the user to the wrong screen or with the wrong item. I want a test showing that the server's banner appears and that tapping it opens the TV show preview for the show the banner points to.

Right now MobileMainScreenTest has a single test, theHomeRowsShowTheServersItemsAndAMovieOpensItsDetails. It does all its own setup inline. It installs a test app config with isTvBox false and movies and recommended rows enabled, builds mobile dimensions, calls onCreateLogic on the view model, and sets MobileMainScreen as content. It then waits until the ui state is MainScreenUiStateMain.Content and pulls the rows from it. After that it picks the first non-banner row that contains a Movie, taps it, and checks the RecordingBrain for a NavigateAction to MOVIE_PREVIEW carrying that movie. The banner row is skipped on purpose, so the banner pager never gets exercised.

A second test needs the same startup, so I'll pull it into a private helper that returns the loaded rows as a List<CommonRowsDataModel>. Copying the setup would let the two tests drift apart. A shared @Before is the other option, but the rows are the value each test works from, and a helper that hands them back reads more clearly. The context, which was a local, becomes a getter property so the helper can use it. The existing movie test then just calls the helper and goes on as before.

The banner I expect from the stub server points at a TV show, so the shared config should probably also set isTvShowsEnable to true. Without it the TV show banner content may be filtered out or not routed. I still need to check whether that flag changes anything else the movie test depends on, such as how many rows appear or in what order. The movie test picks its row by content type rather than by position, so it should hold up either way.

The new test takes the first row whose type is SourceDataType.BannerType and casts its first child to BannersContentEntity. It then casts that entity's content to TvShow. The test finds the banner's name on screen, clicks it, and waits for a NavigateAction. It asserts TV_SHOW_PREVIEW as the next screen and checks that the TvShowAction.UpdateModelAction's selectedTvShow equals the banner's show. Those hard casts assume the stub server returns a banner whose first item is a TV show. If the stub data ever changes, the test should fail loudly rather than quietly pass, so I'm fine keeping the casts. Whether the stub server actually serves such a banner is something I still need to check. If it doesn't, the stub data needs a banner entry pointing at a TV show with a non-null name.

One edge case is finding the banner by text. If the same name also shows up as a title in another row, onNodeWithText would match several nodes and throw. I should confirm the stub's banner name is unique on screen. If it isn't, I'd narrow the match the way the movie test does with onAllNodesWithText, filtering and taking the first. A pager might also show a page that isn't the first one. I'm assuming the first child is the page shown at launch.

What the new test pins down is the whole banner path: the server's banner renders in the pager, and tapping it navigates to the TV show preview with the exact TvShow from the banner. The movie test keeps pinning the regular-row path. The import order for createAndroidComposeRule also gets put back in alphabetical order while I'm in the file.